The task repository still writes task status through an old `status` field, which no longer matches the task model's fields (`kanbanStatus`, `gtdStatus`, and so on). Completion toggles need to keep the kanban status in sync. Other parts of the app, such as backup and reset flows, need a way to get the sample starter tasks from the repository instead of reaching into the database.

The two completion methods in TaskRepository copy the task with `isCompleted`, `completedAt` and `status`. The first sets `status` to "DONE" or "TODO". The second passes through `newStatus`. TaskEntity's fields have been renamed, as the starter data now uses `kanbanStatus`, `gtdStatus`, `priorityScore` and `startDate`. So `status` no longer exists, and this code won't compile. The board column is what these methods mean to move, so I point both at `kanbanStatus`. I don't use `gtdStatus`, which is a separate GTD concept. The view model's GTD update is being switched to `gtdStatus` in parallel.

For the default tasks, AppDatabase is splitting its seed list into a plain `initialTasks()` that `populateInitialTasks` inserts. I'll expose that same list through a companion `getDefaultTasks()` rather than copying the data, so the two can't drift apart. A companion keeps it callable without a repository instance. Each call builds a fresh list with today's `startDate`. Tests should pin that toggling completion sets `kanbanStatus` to DONE/TODO alongside `completedAt`. They should also check that `getDefaultTasks()` matches what gets seeded.